The base tile's coordinate fields are being renamed from baseX/baseY to x/y across the client. The viewport update in RenderNode2 still reads the old names, so it will not compile against the renamed fields. It needs to follow the rename and keep working.

In RenderNode2 the handler unpacks modelId, with x in bits 14 to 27 and y in bits 0 to 13. It subtracts the region base scaled by 961465569 for x and -173815201 for y, passes height shifted left by 2, and then sets client.cameraChanged. The base tile's fields are now named x and y, not baseX and baseY. The other call sites (EventQueue2, ViewMode, ConfigEntry3, EntityUpdate2, Opcode, StreamBuffer) are moving to the new names, so this reference to region.baseX and region.baseY is left dangling.

The fix is a pure rename. The multipliers must stay exactly as they are, because every other site except ViewMode applies the same constants. Changing them here alone would shift the local coordinates. I keep the masks, the shift, the argument order and the flag order unchanged. I should still check the rest of the project for remaining baseX/baseY reads. A test should pin down that a packed x of 3200 with a base of 3136 gives a local x of 64, the same as before.